The MoPub aspect talks to the AspectJ runtime through single-letter names: types `a`, `b`, `c.d`, `c.e` and accessors like `.c()` and `.a()`. They don't match the published AspectJ runtime API, so the class is hard to read and probably won't build or link against a standard aspectjrt. Please make the aspect use the documented AspectJ runtime types and accessors. Behaviour must stay exactly the same: annotation lookup on advised methods, configuration pickup on constructors, and the failure raised when no aspect instance is bound.

The aspect is a per-singleton class with `aspectOf()` and several before and around advice bodies. Most of them do the same thing: take the static part of the join point, get its signature, cast it to a method signature, call `getMethod()`, and scan the method's annotations. Examples are `MoPubAdAdapterConfig`, the banner action annotations and the ad unit type annotations. One advice is different. It checks whether the signature is a constructor signature, and if so reads annotations such as `MoPubConfiguration` from the declaring type. `aspectOf()` throws when `ajc$perSingletonInstance` is null, passing the aspect name and `initFailureCause`.

The problem is that every one of these AspectJ references uses an unclear short name. These are `org.aspectj.lang.a` and `b`, `org.aspectj.lang.c.d` and `c.e`, with accessors `c()` on the static part and `a()` on the signature. `JoinPoint` and `AroundClosure` in the same import block already use their real names. So the short ones stand out as the inconsistency. They probably don't resolve against the normal runtime jar. From how each is used, the mapping is clear. The thrown type is `NoAspectBoundException`. `b` is `Signature`. `d` is `ConstructorSignature`. `e` is `MethodSignature`. `c()` is `getSignature()`. `a()` on a signature, which returns a `Class<?>`, is `getDeclaringType()`.

I'm renaming to the real API rather than adding a local shim or wrapper types with those short names. A shim would keep the unreadable code and add a layer that has to track the runtime. The real names are stable public AspectJ API. While I'm at it, I'll fold the multi-line cast chains in the `$7` advice and the adapter-id advice onto one line, matching the other call sites. That is cosmetic and keeps the file consistent.

Edge cases stay as they are. The `method != null` guards before `getAnnotations()` remain. The constructor-configuration advice still only acts when the signature is an instance of `ConstructorSignature`. Because `getDeclaringType()` is declared on `Signature` itself, no extra cast is needed inside that branch. The `NoAspectBoundException` keeps the same string argument and cause, so callers catching it see the same message. The casts to `MethodSignature` stay unconditional, as they are now. They rely on the pointcuts only matching method executions or calls. I'm not changing that assumption here.

Other things need checking too. Sibling aspects in the project probably use the same short names and should get the same treatment. The build needs to depend on the standard AspectJ runtime so these imports resolve. If anything outside this class catches the short-named exception type, it has to switch to `NoAspectBoundException`. After the swap, the unused short-name imports must disappear, so no stale reference keeps compiling by accident.

A test should call `aspectOf()` before initialization and expect a `NoAspectBoundException` with the aspect name. It should also drive one around advice with a static part whose signature is a mocked `MethodSignature`. That method should carry a `MoPubAdAdapterConfig`, and the test checks that the annotation is read. A third case is the configuration advice. Given a `ConstructorSignature` whose declaring type has `MoPubConfiguration`, the configuration is picked up. Given a non-constructor signature, nothing happens. A last check is that a `MethodSignature` returning a null method leaves the advice a no-op instead of throwing.